The injected `SiteManager` on the saved-article list screens, and on the site compose screen, is held in a field called `repository`. That name says nothing about what the field is, and it sits next to other fields such as `bookmarkRepository` and `historyRepository` that hold different stores. Callers like the saved-articles adapter and the compose save listener read it as `activity.repository`. The field should be named for what it holds, the same way on every screen. A few needless local aliases in the same setup code should go too. No behaviour should change.

`SavedArticleListActivity` gets a `SiteManager` injected into a public field named `repository`. Its subclasses, `HistoryActivity` and `BookmarkListActivity`, also get injected repositories, and reading `repository` next to `historyRepository` and `bookmarkRepository` is confusing. I'm renaming the field to `siteManager` in both the saved-article base and `SiteComposeActivity`. Because the fields are public and reached from outside, every reader has to move with them. That means the injector methods in `AppComponent`, `SavedArticlesAdapter`'s `findSite` lookup, `SiteSaveClickListener`'s `saveItems` call, and the compose test assertions. Anything else touching `.repository` on these activities still needs a look so the build doesn't break. A plain rename rather than an accessor keeps field injection as it is.

While I'm in `onCreate`, the local `parts` becomes `articles`, which says what the source yields. The `parent` and `size` aliases for `adContainer` and `AdSize.BANNER` are only used once each, so I inline them. The order of steps stays the same: the ad view is added to the container and gets its listener before `loadAd`, and the two `SavedArticlesCallback` modes are unchanged. There is no new logic to test. The existing `SiteComposeTest` checks, which use `findSite` and `loadItems`, should pass with the new name, and that confirms injection still fills the field.